In the history list, an entry that has no response yet shows "Resposta:(null) - null" to the user. The literal word "null" looks broken. Entries without a response date or text should show empty spaces there, with the surrounding format left as it is.

In HistoricoAdapter, respostaDataDB is computed from model.dataRespostaDB. When that date is absent, the else branch yields null. That null is then passed into String.format("Resposta:(%s) - %s", ...), and %s renders null as the literal text "null". model.resposta goes straight into the second %s, so an entry with no answer gets the same treatment. The fix is to make both arguments empty strings when missing. I'll have the else branch return "" and apply an elvis fallback to model.resposta at the call site.

I could instead switch to a different label, or hide responseText when there's no response. That would change the layout and the wording, though, and the ask is only to stop showing "null". An entry that has a date but no text still needs the resposta fallback, which is why the two values are handled separately. A test should pin that a model with both fields null renders "Resposta:() - ". It should also check that a populated model keeps the dd/MM/yyyy HH:mm date and its text.